Tests that wait on the TV start screen hang until they time out whenever the awaited state hangs on timed work, such as the player's, which runs on its own thread. Each wait needs to let the device clock move forward so that timed work completes and the condition can become true.

Right now `TvStart.waitUntil` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop, checks `done()`, and sleeps 10 ms until `TIMEOUT_MS` runs out. Plain `idle()` only runs work that is already due at the current fake time. Under Robolectric's paused looper the device clock does not move by itself, so anything posted with a delay never comes due. The player, which works on its own thread, probably depends on that clock too, so a condition that waits on it never holds and the test fails with "timed out waiting for …".

I'll switch each round to `idleFor(Duration.ofMillis(10))`, which moves the clock on by a small step and runs whatever falls due. That matches the existing 10 ms real sleep and keeps rounds fine-grained. One big jump would skip past intermediate states that `done` might want to see. I'll import `java.time.Duration` and update the KDoc to say so. A test should pin down that a screen whose readiness depends on a short delay now reaches `done` instead of timing out.